In the case search screen, the recommendation feed shown when there are no results is misbehaving. When a later page of results comes back empty, the results already loaded are hidden and the empty recommendation area appears instead. When the view is rebuilt, the feed can be attached more than once. After a failed request, the load-more footer stays stuck. The empty state should appear only when nothing is loaded at all, and paging should recover from errors.

Right now initView creates an EmptyRecommendFragment and adds it to R.id.frameEmptyRecommendCase through getParentFragmentManager. That frame belongs to this fragment's own layout, so the parent manager is the wrong owner. It also adds a fresh instance every time the view is created, so after a view recreation or a restored state the container probably ends up holding duplicates. I'll switch to getChildFragmentManager and add the fragment only when findFragmentById on that frame returns null. That ties the feed's lifecycle to this fragment and makes the add happen once. The instance is still constructed each time, which is cheap, but it is only committed when needed.

The success callback decides which view to show by checking articles.getList(). That list is only the current page. When the last page comes back empty, the recycler is hidden even though the adapter still holds earlier items. Checking mAdapter.getData().isEmpty() reflects everything loaded, which is the question that matters here. In the error callback the load-more module is never told anything, so I'll call loadMoreFail() and let the footer offer a retry. Tests should cover three cases: the empty frame shows on an empty first page but not on an empty later page, the feed container holds one fragment after recreation, and the footer leaves its loading state after an error.